The Board class has picked up clutter that makes it harder to read and review. The constructor fills four border-color arrays under awkward local names and copies them into the fields at the very end. The static factory methods store their result in a throwaway variable before returning it. The board-info constructor casts values that already have the right type. The same throwaway-variable pattern also appears where a match is built. I want this tidied so the code reads directly. Every board, border color and unusable slot must come out exactly as it does today.

Today the constructor that builds the default border layout declares four local arrays: tieleftBorderColorsByY, tierightBorderColorsByY, tietopBorderColorsByX and tiebottomBorderColorsByX. Each is sized height+1 or width+1 and filled in a loop from 1 upward with a switch. Only after all four loops does it assign them to leftBorderColorsByY, rightBorderColorsByY, topBorderColorsByX and bottomBorderColorsByX. The "tie" prefix is unclear and adds nothing. The trailing block of assignments separates each array from the field it belongs to, so a reader has to match names across nearly fifty lines.

Nothing here is broken. The arrays are never read between creation and assignment, so allocating straight into the fields gives identical results. The fill logic stays untouched. On the left, 1 is RED, 4 is GREEN, the rest BLANK. On the right, 1 is RED, 4 is BLUE. On the top, 3 is BLUE, 5 is RED. On the bottom, 3 is GREEN, 5 is BLUE. Index 0 of each array is still never written, exactly as now. Before writing into the fields directly I need to confirm nothing earlier in this constructor assigns them. If they are declared final, a double assignment would fail to compile, and a silent overwrite would be worse. As far as I can tell they are assigned only at the end, so moving the assignment up is fine.

In generateDefaultHexBoard and generateBoard, the result goes into a local `ret` that is returned on the next line. I'll return the new Board directly. The arguments stay identical: 7 by 4, topLeftTileUpright true, and unusable slots (1,1), (1,4), (7,1), (7,4) for the default hex board. generateBoard still passes the BoardInfo fields straight through.

In the BoardInfo constructor, each builder list is turned into an array with toArray(SomeType.class) and then cast to Tile.SideColor[] or TileCoord[]. The list type there, probably a libGDX-style Array, presumably has a generic toArray(Class) that already returns T[]. If so, the casts are redundant, and dropping them is a good check that the builder's lists are typed as I think. If the compiler complains, that tells me a list is raw and needs its type parameter fixed rather than a cast put back. The comment about tileIDs being shared with the builder stays accurate, since that assignment doesn't change.

I considered a bigger refactor of the border setup, such as a table of colors or one helper for all four loops. That would alter the code's shape far more than a cleanup warrants and makes the equivalence harder to check, so I'm keeping the loops. The same inlining applies in MatchFactory, where a temporary board is made only to pass to setBoard. I'll call Board.generateDefaultHexBoard() inline there and start the builder chain on the declaration line. The null-metadata check and the null check on the built match stay as they are. Other callers of these factories needn't change, since no signatures move.

A test should pin down the observable layout so any future edit here is caught. After building through the default constructor path, it should assert each border array's colors at every index from 1 to its size. It should check that generateDefaultHexBoard yields a 7 by 4 board with exactly those four corner slots unusable. It should also check that a BoardInfo built from a builder carries the same border colors and unusable slots the builder held, and still shares its tileIDs with the builder.